Segment download rate is measured only until the response headers arrive, not over the whole body. A slow body therefore still reports a high Mbps, and the bitrate statistics and cache status come out wrong. Tests also need a test origin that can send a body slowly, so the full-download measurement can be checked.

Today the interceptors stop the clock when chain.proceed returns and compute Mbps from that span. In OkHttp that span covers only reaching the response headers, while the body is still streaming in. So a segment whose body trickles in still looks fast. The fix in the interceptors is to wrap the body source and take the sample when a read returns -1, guarded so it counts once. Since samples may then land from several dispatcher threads, the statistics update needs synchronizing. An unread or partly read body yields no sample, which is acceptable.

For the test Origin dispatcher, I need a way to make a path's body arrive slowly. Throttling the body is simpler than sleeping in dispatch, which would delay headers rather than the body. A `slow` concurrent set of paths lets a test opt in. Full-body responses for those paths get throttleBody at 10,000 bytes per 100 ms, about 100 KB/s. Range (206) responses stay unthrottled. A test should check that the recorded Mbps for a slow segment reflects that rate rather than a header-only figure.